When a user searches products inside a category and scrolls down, the extra pages load unfiltered products instead of more results for the search term. The filtered list therefore fills with unrelated items. Loading more pages should keep the active search, so scrolling continues the current results. A result with no products should also not cause a crash.

Right now the pagination helper's onLoadMore always calls loadProducts with an empty string. The first page of a search goes through viewModel.searchProducts with the real queryString. Every later page, though, is requested as if no query were set. The fragment never remembers what the user typed, so the helper has nothing better to pass. I'll keep the last query in a field on the fragment, starting as an empty string so the unsearched case behaves as it does today. I'll set the field in loadProducts after the view-null guard, so a call that is ignored doesn't change it, and pass it from onLoadMore. I'd rather do this than change the helper's signature, because the helper only knows about pages, not search terms.

In the observer, products is cast straight to ArrayList<Product>. A null result would fail on that cast. I'll return early when products is null, after the existing empty-category check and hideNoItemsFound. One thing still needs a look: the page number probably has to reset when a new query starts, and that part is handled elsewhere. A test should check that scrolling after a search asks the view model for the next page with the same query string, and that a null emission leaves the list as it was.